Colour animations on slide shapes start from the wrong colour. When an animation changes a shape's fill or line colour, the starting value should be the colour the shape already has: its own solid fill or line first, then the fill or line style it takes from the theme, and black or white only when neither exists. Today the shape's own properties are not read correctly, so animations jump from an unrelated or default colour instead of fading from what is on screen. The starting colour should match the shape as it is drawn.

When an ElementNode works out the start colour of an animated property, it handles case 26 (the fill, judging by the code) and case 38 (the stroke, since that path ends in setStrokeColor). It checks whether the element has a props reference. If so, it passes the props id to ParagraphManager.resolve and pulls an Element or a PrimaryStyle out of the result through ElementLookup. Otherwise it goes through the ResourceRef on the host. hasColorSource and the animatable branch of the colour setter follow the same path. The id, though, names the element's own shape properties, and a paragraph manager is the wrong place to look it up. So the start colour comes from unrelated data, or from nothing, and the code falls back to the default.

I am moving these lookups to a pool that is keyed by the same propsId and holds the element's ShapeStyle, meaning its fill and line. ElementLookup.elementFrom then gives that style's Fill, and styleFrom gives its LineStyle. Each returns null when there is no style. This changes the types the node deals in. Element becomes Fill, PrimaryStyle becomes LineStyle, style.hasColorSource() becomes hasFill(), and style.getElement() becomes getFill(). I could keep the old Element and PrimaryStyle and adapt them onto the real shape properties. But the line's fill and the shape's fill are the same kind of object, so using Fill directly keeps hasColorSource, case 26 and case 38 uniform, and it spares me a wrapper layer.

resolveColor keeps its rules and only swaps in clearer vocabulary. A solid fill, tested with isSolid() where the code used to test type() == 0, supplies its properties. Fill.getProperties builds those as a colour property list. The exception stays: properties whose fill type is 4 and whose preset texture is 14, read through getFillType and getPresetTexture where the code used getKind and getValue, still leave the fallback in place. Without properties, the result is black when fallbackToBlack is set, white when an element exists, and null otherwise. The type() != 5 checks in hasColorSource and the setter stay as they are, so Fill has to keep answering type() with the same numbering.

There are some edge cases. hasPropsRef now also needs the pool to resolve the id to a live style. Because the pool holds its entries weakly, an id whose style has gone counts as no props reference, and the ResourceRef path takes over. hasStyleRef is true only when the own properties actually have a line. In case 38, a missing line or a line without a fill still falls through to the theme style from getFrameInfoAt, and its strokeValue becomes the fallback, as it does now. With nothing usable left, the result is black.

A few neighbouring names move with this work. The clip-bounds code gets a FloatRect from layoutSize where it used to get a LayoutBounds. The text-run colour check compares run.fill.type against FillInfo.FillType.COLORFILL, not run.fill.kind against FillSpec.Type. Every other caller of ParagraphManager.resolve that expects shape properties still needs a look, and so does whatever fills in NodeAttributes.propsId, which has to register in the new pool.

Tests should pin down the following. A shape with its own solid red fill starts a fill-colour animation from red. A shape with its own line starts a line-colour animation from that line's colour. A shape with no own properties but with a theme reference starts from the theme style. A type-5 fill is not treated as a colour source. A fill of type 4 with texture 14 keeps the fallback. A shape with nothing at all gives black for the stroke case.